The shared helper class for temp-file suffixes, colours, toasts, dialog-dismiss logging and native ads has an unreadable package and name (b.b.d.w.h) with single-letter methods. Callers such as the file import code are hard to read. The helpers should have descriptive names in the app's util package.

FileImportRunnable copies a shared document into a temp file under getFilesDir(). When the cursor gives no display name, the prefix is "Temp_file_pdf_" plus b.b.d.w.h.b(). That helper returns System.currentTimeMillis() as a string. The call site says nothing about what it produces, and the same is true for h.d, h.g, h.j and h.p elsewhere. I am moving the class into app.reader.core.main.util as AppUtils. Its methods become uniqueSuffix, getColor, onDialogDismissed, loadNativeAd and showToast.

I could add aliases and leave h in place, but that keeps two names for one thing. A straight rename with every caller updated is cleaner. Behaviour must stay the same. In this file, the only changes are the import and the call in the createTempFile prefix. The ".pdf" suffix and the target directory do not change. The other callers to update are SortDialog, MainActivity, AnalyticsDialog, FullScreenToggleListener, AdLoadOnShowListener and FileMenuItemListener. I should still search for any remaining b.b.d.w.h references. A test should check that an import without a display name still creates a temp file with the same prefix and ".pdf" ending.